In step 4 of the add-family-member flow, the first day toggle is named after Friday, while its sibling toggles have positional names (second, third, fourth…). The naming should be consistent and positional so readers are not misled about which view is which. Behaviour and labels must not change.

Today the step-4 binding clears the tag on `fridayToggle` alongside `secondToggle`, `thirdToggle` and `fourthToggle`. In the once-per-invalidation block it labels them with `R.string.friday`, `R.string.monday`, `R.string.saturday` and `R.string.sunday`, in that order. The labels run alphabetically, not in weekday order, so day-based names would only line up by accident. The first toggle is the single odd one out because it carries a day name while the others are numbered. I rename it to a positional name and keep the Friday string it shows, so the label stays data and the name reflects position. The other option, renaming every toggle after its day, would couple view names to label strings and ripple much further.

The field is probably declared on the parent binding class, `AddFamilyMemberBinding2`, and probably tied to a layout id, so those and any fragment code that reaches the toggle by its old name still need checking and renaming together. Other binding classes are being renamed at the same time and should be kept in step. A test should pin down that after binding, the first toggle shows the Friday string, has a null tag, and that the remaining toggles keep their current labels.